In the MicroPEPE simulator, a word access to memory at an odd address raises the misaligned exception, yet the micro-instruction's write-back still updates the destination register and the flags. A refused access should leave registers and RE unchanged, so the exception handler sees the state as it was before the access.

Today `write()` in the register bank clears `wReg`, `wAux` and `wRE`, then returns early only when the data cache's `D_ESPERA` is non-zero. After that it reads `WRE` and `WREG` from `wbCtl` and commits the C bus and the ALU flags. A misaligned word access does not wait. The cache's `getD_ACESSO()` reports 0 for it and its `write()` sets `desalinhado`, but the register bank never checks for that case. The destination therefore gets whatever is on the C bus, probably garbage, and RE gets flags from an operation that never happened.

I want the same condition in both places, so the data cache gets a `misaligned()` method: MEM active and not `aligned()`. Its own `write()` uses it, and the register bank adds it to the early return. Reaching into the exception logic instead would mean duplicating the condition. Byte accesses remain aligned by `aligned()`. A test should run a MOV from an odd word address and check that the register and flags are unchanged while exception 7's handler runs.